The body weight management screen's chart has range buttons for periods such as six months and ten months. Nothing checks that tapping one marks it as the active range. We want a test that taps the six-month button and confirms it takes the selected colour while the ten-month button does not, so a broken highlight gets caught.

The body weight test class already drives the management screen through AppDriver: it opens the screen, taps views by their text, and waits on conditions. It covers posting a weight and the gain feedback dialog. The chart's range buttons have no test, so a regression where the tapped range keeps the unselected colour, or where every button shares one colour, would go unnoticed. I plan to open management, tap the button labelled with body_weight_chart_six_months, look up the view by the same text from the decor view, and compare its current text colour to the brand colour resource.

A positive check alone is weak. It would still pass if every button were always brand-coloured. So I also assert that the ten-month button's colour is not the brand colour, which needs assertNotEquals imported. I am assuming the highlight is applied synchronously on tap. If it is posted or animated, the colour read may need a waitFor instead. I am also assuming both labels are unique texts in the view tree. No production code has to change for this test.